Our repositories build their network requests with two different wrapper types. Some use CoroutineCall and others use ApiRequest, yet both do the same job: they wrap a suspend call and carry a background and a main context. Anyone reading or calling a repository has to know which wrapper that repository happens to use, and shared handling cannot be written once. I want one request type used consistently across every repository interface and implementation, login included. I also want the small helpers such as ViewUtils and AppUtils imported from a single utilities location. Behaviour of the calls themselves should not change.

Today LoginRepositoryImpl returns CoroutineCall<ResponseBody> from getStoreCredits, tagShopifyUser, qualaroLogin, loginWithSocial and getCountryList. Each one is built as an anonymous object with backgroundContext set to Dispatchers.Default and mainContext set to Dispatchers.Main, and its body awaits a LoginApi call. Other repositories such as AccountRepository, OrdersRepository, RewardsRepository and BlynkAnalyticsRepository use ApiRequest for the same purpose. That leaves two parallel abstractions in app.common that callers have to tell apart.

I'm settling on a single type, ApiCall in app.common. In this file the change is mechanical. The import goes from CoroutineCall to ApiCall, and each return type and anonymous supertype gets renamed. I keep the named backgroundContext and mainContext arguments and the Default/Main dispatchers exactly as they are, so the login calls still run on Default and deliver on Main. I'm not going to reshape the call bodies. The doc comment saying getCountryList returns a raw body left for the caller to parse stays true.

Other places have to change together, or nothing compiles. The LoginRepository interface signatures must switch to ApiCall so the overrides still match. The same goes for ReplayLiveVideoRepository and its Impl, AudienceLiveVideoRepository, and every repository interface that currently returns ApiRequest. In AccountRepositoryImpl the constructor is called positionally with Dispatchers.a(), which is an unclear call. There I'm using Dispatchers.IO instead, so that implementation moves off whatever a() returns. I should confirm that this is intended and that ApiCall's positional constructor order is background first, then main. ViewUtils moves from app.util to utils, and AppUtils from app.common to utils. Those imports need updating here and elsewhere. Call sites in view models and activities that name CoroutineCall or ApiRequest probably need a look too, since they aren't all in the repository package. ApiCall also has to provide whatever members both old types exposed, such as an execute method and any callbacks callers rely on.

For tests, I'd check that each LoginRepository method returns an ApiCall and that executing it invokes the matching LoginApi endpoint with the same arguments as before. One test should also pin that results are dispatched on the main context. A compile-level check that no CoroutineCall or ApiRequest references remain would catch any stragglers.